When a user taps "rate now" in the review prompt, the app store opens on a hard-coded app ID instead of this app's own listing. The prompt also keeps coming back afterwards. The button should open the running app's own store page and stop the prompt from showing again.

Right now the rateNowButton click listener writes true to SHOW_REVIEW_PROMPT. Then it calls UIUtils.launchAppStore with AppRater.APP_ID, and the existing test expects that to resolve to a fixed package in the market URI. That package has nothing to do with whatever build is running, so users land on the wrong listing. Storing true also looks like it keeps the prompt enabled after the user has already chosen to rate. The fix is to store false and to pass context.getPackageName(). I prefer that over correcting the constant, because the ID then always matches the installed package, including differently named variants.

The ActivityNotFoundException catch and the dismiss stay as they are, so the dialog still closes when no store is installed. I should update the block comment to say "false". I'll probably also check whether APP_ID is used anywhere else. In RateAppJobTest the expected data string should become "market://details?id=" plus activity.getPackageName(). The test should keep checking ACTION_VIEW and that the dialog is dismissed. Ideally it should also assert that the stored preference is now false.